The feed fragment's code is hard to read and easy to misread. The string holding the server reply has an unclear name. The parameter of the method that rebuilds the article list has the same name as the field holding the full article list, so it looks as if clicks index into the unfiltered list when they actually index into whatever list is being shown. The search loop variable is named like a collection. View lookups carry casts that are no longer needed. The same kinds of clutter appear in sibling screens. Tidy this up without changing behaviour.

In `FeedFrag`, the response callback stores `response.body()` in a local called `Ftres` and then parses it into a `JSONObject`. The name says nothing about what the value is. `ChangePassword` already calls the same value `responseString`, so I'll use that name here and in the sibling fragments `Fragment1` and `Fragment2`, which use `Ftres` too. That way the callbacks read alike.

The more important problem is in `setArticleAdapter`. Its parameter is called `recommendedArrayList`, which is also the name of the field holding the full list of recommended articles. Inside the method, and inside the anonymous `RecyclerItemClickListener`, the name resolves to the parameter. So the click handler already indexes into the list handed to the adapter, which can be the filtered list from `search`. The comment there even warns that the position may refer to a filtered list. Even so, anyone who sees the field name in the click handler will think it reads the full list. I'll rename the parameter to `articles`. That keeps the current behaviour and makes it visible. The listener captures the parameter, and since it is never reassigned it stays effectively final, so the rename doesn't affect the capture. The assignment to `adapterList` stays as it is.

In `search`, the loop variable `list` is a single `Recommended`, not a list, so I'll call it `article`. The matching logic stays as it is: lower-cased title or doctor name contains the lower-cased query, and the result goes to `setArticleAdapter`.

In `initialise`, the casts on `findViewById` for the progress bar, the relative layout, the two recycler views and the search field are redundant if the project compiles against an SDK or support library where `findViewById` is generic. That is probably the case, but I'll confirm it through the build before relying on it, because every one of these assignments depends on type inference. I'll apply the same cleanup to `Fragment1` and `ChangePassword`. Elsewhere I'll replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which needs a `Context` import, and the fully qualified `retrofit2.Call` and `retrofit2.Callback` in `ChangePassword` with imports. In `Fragment2`, the per-item `JSONObject` called `dataSearchList` is medical info, so I'll rename it to `medicalInfo`.

Nothing here should change what the app does, so the tests are about preserving behaviour. The key case is the one the old naming hid: enter a search term that narrows the list, tap a row, and check that the intent to `ReadArticlesActivity` carries the `article_id` and `doctor_id` of the filtered item at that position, not of the item at the same index in the full list. I'd also check that a clear search still shows the full list, and that a reply missing "success" or "message" still reaches the generic error branch. After that, a clean compile confirms the dropped casts and the new imports.